The dialog fragment's style-3 path sets window flags with the bare number 24. Nobody can tell which flags that means without working out the bits. I want the named Android constants used instead, with exactly the same window behaviour, as elsewhere in the app.

When the style is 3, the dialog setup calls addFlags(24) on the dialog's window. 24 splits into 8 and 16. In WindowManager.LayoutParams those are FLAG_NOT_FOCUSABLE (0x8) and FLAG_NOT_TOUCHABLE (0x10). So this window can neither take focus nor receive touches. The literal hides that intent, and someone could easily change it to the wrong value. The same cleanup runs through the Intent flag calls in other files, where literals like 268435456 become FLAG_ACTIVITY_NEW_TASK.

I OR the two named constants together rather than adding a comment beside the number. The expression then documents itself, and both are compile-time constants, so the value passed stays exactly 24. That needs the WindowManager import. I'm leaving supportRequestWindowFeature(1) as it is for now, though it deserves the same look later. A test should check that the window flags are identical before and after for style 3, and that the other styles are unaffected.